The Huawei push message service still logs, attaches its context and checks the message clock through the old NotificationClient entry point, which leaves it out of step with the app's own push-notification entry point. I want the service to go through the app's entry point for all of these. That way its log lines follow that entry point's console level and go to the Android log, and the context and clock it uses are the app's. Token refreshes and incoming messages should behave as they do today, including forwarding tokens with or without a bundle.

Today the HMS service calls NotificationClient in several places. Both onNewToken overloads log a debug line through it before handing the token to PushTokenBridge.onNewToken; the deprecated overload passes a null bundle. In message handling, when getSentTimeMillis() is zero, the code requires NotificationClient.clock to be non-null and then stamps "hms.sent_time" from System.currentTimeMillis(). A JsonDataException is logged at error level. Finally it calls NotificationClient.attachContext(this). Every one of these calls has to move to the app's new entry point, NotificationSdk, which provides the same members: log with a LogLevel, clock, and attachContext.

The simplest route is to change the import and the call sites and keep the calls shaped as they are. I don't want to add a wrapper or change signatures. NotificationSdk.log takes level, message and throwable, and its LogLevel has DEBUG and ERROR, so the arguments carry over as they are. Some behaviour does shift. With consoleLevel at its default of ERROR, the two token debug lines are dropped, because DEBUG has a higher ordinal than ERROR. The JSON error still goes out through Log.e. attachContext now stores the application context and not the service itself. NotificationSdk.clock defaults to System::currentTimeMillis, so the null check passes unless someone clears it. The sent time itself is still read from System either way.

Other callers of NotificationClient still need a look, so that nothing keeps pointing at the old class. A test should check a few things. Both onNewToken overloads should reach PushTokenBridge, which sets tokenFlag. The error path should log at error level. A zero sent time should produce an "hms.sent_time" value. After a message, NotificationSdk.appContext should hold the application context.